The folder grid still loads album covers through an unclearly named request chain. The rest of the gallery screens now use Glide, so this adapter should load each album's cover through Glide too. It should keep the same behaviour: no disk cache, no memory cache, and the image shown in the cell's view.

In getView, FolderGridAdapter sizes the cell to columnWidth and reverses the album's paths list in place. It then builds a request with e_2.q(context).s(path), calls F(b_2.NONE), calls N(true), and finishes with o(imageView). The names are unclear, but the arguments suggest this is a load of the first path with disk caching set to NONE, memory cache skipping set to true, and a target image view. Other adapters and activities are moving to Glide, Gson and java8 streams. I want this one on Glide.with(context).load(...) as well, with diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and into(imageView), so the caching choices read plainly.

I keep the in-place Collections.reverse as it is. The comment says GalleryActivity passes this same list on tap, so changing that order is a separate question. The comment's wording about the request chain needs updating. into() needs a non-null ImageView, so I assert the holder's view. The old import lines must go. A test should check that a cover loads without caching, and that paths[0] after the reverse is the file that gets shown.